The ReversiTest helpers are wordier than they need to be. Every wait on a condition is written as an anonymous subclass of a small abstract class that exists only in the test, so one-line conditions become cluttered. The piece-counting helper walks the board with nested index loops when it only needs to count a character. A Canvas import also sits unused. I'd like these helpers tidied into idiomatic modern Java so the tests are easier to read and extend. Behaviour must stay exactly as it is: the same polling timeout, the same assertion message, the same counts.

Today `waitFor` takes an instance of a nested `static abstract class Check` with one method, `ok()`. Every caller, in `startMidlet`, the level-select helper, the help-scroll test and the referral-message test, builds an anonymous subclass inline just to return a boolean expression. The loop polls up to 200 times with a 50 ms sleep while `ok()` is false, then asserts "timed out" on one last evaluation. The class adds nothing beyond a single-method shape that the JDK already provides.

I'll use `java.util.function.BooleanSupplier` rather than turning `Check` into an interface. The test compiles as modern Java, so lambdas are available. A custom interface would still be a type only this test knows, while the standard supplier is self-explanatory. The callers become plain lambdas, and the body of `waitFor` calls `getAsBoolean()` in the two places it called `ok()`. The polling bound, sleep interval and message stay the same. The captured variables `canvas`, `c`, `end` and `messages` are already final or effectively final, so the lambdas compile without further changes.

`count` iterates y and x over 0..7 and sums matches of `side` in `rows[y].charAt(x)`. I can join all rows and subtract the length after removing every occurrence of the character. One edge case matters here. The loop reads only the first eight characters of the first eight rows. The join-and-replace version counts every occurrence in every row. The two agree only if the board rows are exactly eight rows of eight characters with nothing extra. That is probably how the tests define boards, given how `assertBoard` and the board literals are used, but I should check the row arrays passed to `count` before relying on it. A row shorter than eight used to throw; now it would silently count.

The `Canvas` import appears to be unused. Keeping it would leave an unused-import warning, and the new import for `BooleanSupplier` goes in its place. Nothing outside this test class refers to `Check`, as far as I know, but I'll confirm with a project search before deleting it.

To verify, I'll run the existing suite unchanged. `startMidlet` must still reach the `ReversiCanvas` with a non-null `boardImage`. The scrolling test must still see `scrollX` wrap past `end`. The referral test must still capture a message. Any assertion that uses `count` on a known board should give the same totals as before. No new test is needed, since this is a refactor whose correctness is shown by the existing assertions continuing to pass.